If the brick wall screen is closed or destroyed while its grid is still loading, the background load task dereferences an activity that may already be gone. This can crash the app. Once the activity is gone, the load should quietly do nothing instead.

BrickWallLoadTask holds its BrickWallActivity through a WeakReference so the task does not retain it. But doInBackground passes activityRef.get() straight into loadGrid, and onPostExecute calls activity.brickwall.removeAllViews() with no null check. If the activity is collected between start and finish, get() returns null and the task probably throws. The comment on the field already admits the missing checks. The fix is to bail out early in both methods. In doInBackground I return null so no grid is built. In onPostExecute I return when the activity is null, and also when brickwall, loading or scrollView is null, since those views may not be set yet or may already be cleared.

I keep the WeakReference rather than switching to a strong reference or cancelling from the activity. Either of those would need changes in other code. A null screenGrid reaching onPostExecute only happens in the gone-activity case, and the early return covers that. I'll update the field comment to match the new behaviour. A test should clear the reference before each phase and check that no exception is thrown and no views are touched.